XMDFView and its helper listeners in the ui.view package refer to XmdfUIBase's completion and search callback types by names such as XmdfUIBase$CompleteListener and XmdfUIBase$SearchBodyListener. XmdfUIBase now declares its callback parameters as plain, standalone listener types in the app package, so the view's fields, imports and factory methods no longer match and the view layer does not build. The view should use the same CompleteListener and SearchBodyListener types that XmdfUIBase expects, with no change in behaviour for page turns, redraws, resizes, jumps or body search.

XMDFView holds many callback fields that it passes to XmdfUIBase. The completion ones include viewCompleteListener, reloadCompleteListener, nextLookaheadCompleteListener, prevLookaheadCompleteListener, resumeCompleteListener, redrawCompleteListener, moveCompleteListener and openCompleteListener. The search ones are searchBodyListener, restartSearchBodyListener and restartDivSearchListener. Each field is typed XmdfUIBase$CompleteListener or XmdfUIBase$SearchBodyListener, and both names are imported from jp.co.welrirel.android.xmdf.app. The same types appear as return types of createPageCompleteListener, the static access$22400 helper that forwards to it, and createDivSearchListener. It is unclear why the code uses the dollar form, but that is the contract it currently compiles against.

The need comes from XmdfUIBase. Its setCompleteListener, searchBodyNextPrevWithDiv overloads, the private searchBodyNextPrev and getOnDecodeEndListener now take CompleteListener and SearchBodyListener as plain types in the app package. The constructor and onXmdfException likewise take OnXmdfExceptionListener. As long as the view declares its fields with the dollar names, calls like uiBase.setCompleteListener(createPageCompleteListener(next)) hand over a type that XmdfUIBase no longer names. So I will retype everything in the view to the plain names and switch the two imports.

I could also write XmdfUIBase.CompleteListener as a nested reference. The XmdfUIBase side no longer uses that shape, though, so it would not line up with its parameters. The simplest consistent choice is to match exactly what XmdfUIBase declares: import jp.co.welrirel.android.xmdf.app.CompleteListener and SearchBodyListener, and change only the declared types. Initializers, field visibility and every `new ...(this)` construction stay as they are. The private modifiers on the lookahead and search fields stay private, and the package-private ones stay package-private.

Nothing about behaviour should move. The same listener instances are built and passed along the same paths. access$22400 keeps its name and its static, package-level shape, because other classes in the package probably call it; only its return type changes. createPageCompleteListener still builds a PageCompleteListener with the next flag, and createDivSearchListener still builds a SearchResultToastListener with the index. The XmdfUIBase import in the view must stay, because the view still holds and drives a uiBase instance.

Every class that implements these interfaces has to follow, or the field assignments will not type-check. That covers ZoomCompleteListener, CanvasCompleteListener, RedrawCompleteListener, PageUpCompleteListener, PageDownCompleteListener, ReloadCompleteListener, FullCompleteListener, FullCompleteStateHandler, SearchEndNotifier, SearchEndCompleteListener and SearchEndCallback. Each of those swaps its import and its implements clause. PageCompleteListener and SearchResultToastListener also need a look, since the view returns them as these types, and so does anything else in the project still importing the dollar names. The listener method signatures themselves should not need edits if the interfaces keep the same methods, but I still need to confirm that against their declarations in the app package.

A test should pin down that the wiring still holds. A listener returned by createPageCompleteListener, and each completion field, should be accepted by setCompleteListener. The search fields and createDivSearchListener's result should be accepted by searchBodyNextPrevWithDiv. On completion, the existing handlers should fire as before: for example, FullCompleteStateHandler should still start a jump on completeState 1 or 99 and finish it on 3, and ReloadCompleteListener should still apply the stored size and end the resize state. The main check, though, is that the view package builds cleanly against the current XmdfUIBase signatures.